The navigation status screen, shown when a route ends or navigation is stopped, no longer builds against the reworked UI layer. The base form and theme have renamed their members: fonts, line height, bottom offset, widget registration, repaint and the menu hook. The other forms are being moved to the new names, but this screen still uses the old ones. Please bring it in line so the project compiles again. The screen must behave as it does today: same title, OK button placement, details panel and optional recording menu entry.

Today the screen extends se.pridatra.lp.ui.BaseForm but uses the old vocabulary throughout. It takes its label and value fonts from Theme.textRenderer and its headings from Theme.titleRenderer. It registers the scrollable info panel with addComponent. In updateLayout it subtracts bottomInset from the height and sizes the OK button with Theme.buttonHeight. onEnter finishes with refreshLayout(), and the menu is built in createMenuItems(). Around it, the rest of the UI is moving to plainFont, boldFont, lineHeight, bottomOffset, addWidget and getMenuItems. FormScreen, ItemDetailScreen and SpeedScreen are being changed to those names in the same sweep, so this file has to follow.

The cause is just the rename. Nothing about the screen's behaviour needs to change; it only has to speak the new API. I will map each old member to its counterpart one for one. textRenderer becomes plainFont, both in the labelFont default and in every width measurement and TextPanel call. titleRenderer becomes boldFont for the "Vous êtes arrivé." line and the "Vitesse:" headings. buttonHeight becomes lineHeight in both the height subtraction and setBounds. bottomInset becomes bottomOffset, addComponent becomes addWidget, and refreshLayout() becomes repaint(false).

The menu method is the part that needs most care. Every other stale reference fails at compile time, but a leftover createMenuItems would still compile as an ordinary extra method. The base class would then call getMenuItems and never reach this override. The screen would quietly lose its menu entry while recording is on, so I have to rename that method too. I should also check that nothing else in the project calls createMenuItems on this screen directly.

I am not adding adapters or keeping the old names as aliases in Theme or BaseForm. The other forms are being converted outright, and aliases would leave two names for each thing. Keeping labelFont as a separate field, rather than using plainFont directly, is still worth it: the layout code reads labelFont for the label column and plainFont for values, and that split should stay. I will also keep the fully qualified class names this file already uses. Switching to imports is a separate matter.

For edge cases, the width logic has to stay consistent. leftWide, destOnSameLine and routeOnSameLine all compare plainFont text widths against width - 10 or mergedWidth, and the TextPanel is built with the same font. If I missed one renderer, the measured and drawn widths would come from different fonts, and long destination or route names would wrap wrongly. The button path only runs when okButton is non-null. Even then, the -10 and -5 spacing and the centring with width / 3 stay as they are; only the height term changes. I should confirm that lineHeight is a good button height here, since FormScreen now uses it for its buttons as well.

A test should check the following. The class compiles with no leftover old names. getMenuItems is what BaseForm calls, and its result includes the recording entry when Settings.recording is set. After updateLayout, the OK button sits centred, lineHeight tall, with its bottom 10 pixels above height - bottomOffset. The arrived title and "Vous êtes arrivé." appear only when arrived is true. When a destination name fits within mergedWidth in plainFont, it stays on the label's line and does not wrap.